A theme the user picked in settings, such as night mode, is not applied when the app starts again. The app should come up in the stored theme instead of falling back to the default. That way the user's choice survives a restart without having to be set again.

The settings test file already checks that preferences like the language take effect. Nothing checks that a stored theme is applied when the app starts. The choice is kept under the "prefTheme" key as an int matching AppCompatDelegate's night-mode constants. Probably the application class, POSApp, never reads it back in onCreate, so the default night mode stays in force until the user visits the setting again. The fix belongs in POSApp.onCreate, which should read the stored int and pass it to AppCompatDelegate.setDefaultNightMode. I prefer this over applying the theme per activity, because that would repeat the logic and miss activities that start first. An edge case still needs a look: when the key is missing, the app should keep the system default and not pick an arbitrary mode.

The test should store MODE_NIGHT_YES under "prefTheme" in the default shared preferences. It then calls POSApp.getInstance().onCreate() again to simulate a restart. Finally it asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. Using commit rather than apply makes sure the value is written before onCreate runs. I should also check that calling onCreate a second time does no harm, or reset any state it sets up.